On Android 13 and later, the WeChat pay result receiver in BasePayActivity is registered without saying whether it is exported. On Android 14 targets this makes registration throw. Payment result handling should keep working on new Android versions and stay the same on older ones.

Right now BasePayActivity builds an IntentFilter for ACTION_WEIXIN_RESULT and calls registerReceiver with only the receiver and the filter. Starting with Tiramisu, the platform expects a context-registered receiver to declare whether other apps may reach it. When the app targets Android 14, leaving that flag out for a receiver with a non-system action makes the call throw, which breaks the payment flow. The broadcast probably comes from inside the app, from the WeChat callback activity, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that sender is in-process and sends explicitly to this app.

I'm choosing a Build.VERSION.SDK_INT check against TIRAMISU over ContextCompat.registerReceiver because MemberCenterFragment's WX auth receiver needs the same treatment and I want one style in both places. Pre-Tiramisu devices keep the old two-argument call, since the flag constant doesn't exist there. unregisterPayResultReceiver needs no change. A test on API 33 and above should show that registration doesn't throw and that a pay result broadcast from inside the app still reaches payResultReceiver. On an older API it should show the existing behaviour still holds.